The weather widget tests repeat the same checks. Both the small-widget and medium-widget tests place a widget, wait for it, and then each asserts on its own that the city reads "Miami" and that the temperature matches the cached forecast's Fahrenheit reading. The waiting helper also hands back a view that each test has to dig into. The shared "shows Miami and the current temperature" expectation should be checked in one place, so each test only keeps what is particular to its widget. That keeps the tests shorter and consistent, in step with the other test cleanups that pull repeated assertions into shared helpers.

Today the `placed` helper does several things. It inserts Miami as the selected location and creates a widget from the given provider and loading layout. It then idles the main looper until the view's `shown` TextView reads "Miami" and the `forecastView` view exists, or until a deadline about ten seconds out. Finally it returns the widget id paired with its view. It never asserts anything, so if the deadline passes it hands back whatever view it has. Each caller then repeats the same two assertions on that view: the city text is "Miami", and the temperature TextView reads the cached observation's `temperatureFahrenheit` followed by a degree sign, read through `WeatherForecastCache[BaseWidgetProvider.WEATHER_URL]`.

In both tests the view passed as `forecastView` is the temperature TextView itself. Because of that, the helper can take it as a `temperature` parameter and do both checks right after the wait. The helper then returns only the id, since no caller needs the view once the assertions live inside. I'm choosing this over keeping the Pair and adding a separate assertion helper. The wait condition already names exactly the two views being checked, so putting the waiting and the checking together is both natural and easy to read. The KDoc should say that it waits, checks Miami and the temperature, and answers the id.

There is one edge case in the wait. If the deadline passes, the loop simply exits. With the assertions inside, a timeout now fails at the "Miami" assertion or at the `!!` on the temperature view. Before, each test failed the same way at its own assertions, so the failure behaviour stays equivalent. The cache lookup uses `!!` on both the forecast and its observation. By the time the temperature view is shown the forecast has probably been cached, as the existing tests already assume.

The callers get simpler. The small-widget test just calls `placed` with the city-name and temperature ids and needs no body beyond that. The medium-widget test keeps the id, because it builds a `WeatherWidgetRemoteViewsFactory` for that widget's rows. It also still reads the forecast from the cache for its hourly-row checks, so that lookup stays. Only its city and temperature assertions move into the helper. The same effort is happening elsewhere. The repeated wait for the article activity moves into a shared `awaitArticle` on `StandInServerTest`, and the location page's tap helpers are consolidated. This file only needs its own helper reshaped, and its imports probably stay as they are, since `assertEquals`, `TextView` and `View` are all still used.

No behaviour of the app changes, so no new test is needed. What the tests must still pin down is that each widget size ends up showing "Miami" in its location field and the cached observation's Fahrenheit temperature with a degree sign in its temperature field. The medium widget must also still list rows for the next hours from the factory for that widget id.